The composable helpers in our UI layer, such as IconText, HorizontalKeyValueText, TextDivider and UnfilledButton, call the Compose runtime through single-letter members like j, W, e, f, c, k, N, H, Q, x and m. Nobody can read the restart-group and skip logic without a lookup table, and reviewers cannot tell a change check from a node call. These calls should use the runtime's real descriptive names, such as startRestartGroup, changed and skipToGroupEnd. Behaviour must stay exactly as it is: the same dirty flags, the same skipping and the same recomposition.

IconText opens a restart group keyed -497219230. It builds a dirty word with one 3-bit slot per parameter. It skips when the mask 599187 matches 599186 and the composer reports it is skipping. Otherwise it resolves theme defaults inside a defaults block, emits a Row containing an icon, a spacer and a Text, and registers a rerun lambda with the restart scope. The logic is sound. The problem is that almost every runtime call goes through an unclear one-letter name: composer.j, W/e/f/c, k, N, H, Q, x, s, l, K, h, O, t, w and m. The same goes for ComposerKt.m/q/p, RecomposeScopeImplKt.a, Unit.a and RowScopeInstance.a. The comments already describe the intent, so each of these can be mapped to the descriptive name that matches it.

I will rename in place rather than add local wrapper helpers with readable names around the short ones. A wrapper layer would add indirection to the hottest path in every composable. It would also leave the real API names hidden from anyone who reads the Compose documentation. Calling startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, isTraceInProgress, traceEventStart/End, rowMeasurePolicy, getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, stringResource, endRestartGroup, updateScope and updateChangedFlags makes the code read like the Compose contract it follows. Alignment.a becomes Alignment.Companion and the singletons become INSTANCE for the same reason.

The riskiest part is the change checks. Today four different members are used: W for objects, e for the Int resource ids, f for the Long color and c for the Float spacing. Collapsing them all to changed relies on Java overload resolution picking the primitive overload from the static argument type. If the runtime lacks, say, a long overload, color would silently widen to float and go through the float path. That would still compile, but it would compare values rounded to float and could miss a change. I need to confirm that changed(int), changed(long) and changed(float) all exist and resolve as intended in IconText, and in the other helpers where keyColor, valueColor, textColor, lineColor, thickness and spacing follow the same pattern.

Not everything gets a descriptive name. Updater.b/c/d/f, TextKt.j, Arrangement.a.g(), Dp.q, uiNode.b()/a()/c()/f()/g() and SpaceKt.spaceHorizontal stay as they are in this pass. The Updater import moves to app.compose.Updater, and I still need to check that this class provides b, c, d and f with the same signatures the node setup uses. The other composables need identical treatment: HorizontalKeyValueText also swaps Intrinsics.g for checkNotNullParameter, and TextDivider moves its SizeKt import to app.layout. I will go through the remaining files with the same mapping so nothing is left half-renamed, because a leftover short name would point to a member that may no longer resolve.

The numeric logic must not move at all. That means the dirty masks, the -7169/-57345 clearing of theme-derived slots, the shifts feeding rowChanged, dirtyShifted, the spacer and the Text flags, the restart key and the changed|1 passed on reruns. Only the call names change. The rerun lambda still captures the resolved values and the original changed and defaults, so reruns keep avoiding a second theme read.

For tests, a compose UI test should render IconText with defaults and with explicit values and check that the text and icon appear. A recomposition-counting test should confirm that unchanged parameters still skip, that a changed color or spacing still recomposes, and that a forced invalidation recomposes. This is the behaviour that would break if an overload of changed resolved differently. The same skip and recompose checks are worth running for TextDivider and HorizontalKeyValueText.